Several places copy or read whole streams with hand-written buffer loops, and the tests repeat their own polling loops for page callbacks. Each copy behaves slightly differently. I want one well-tested way to do each job, so the code is easier to read and behaves the same everywhere.

In PageClient, the download path opens the connection's input stream and a FileOutputStream on a ".part" file in cache.directory. It copies with a 16384-byte buffer, looping while read returns more than zero, and then renames the part file onto the target. CrashCatcher has the same kind of loop with an 8192-byte buffer feeding a ByteArrayOutputStream. I'll replace the PageClient loop with Guava's ByteStreams.copy and the CrashCatcher one with ByteStreams.toByteArray, since a library helper beats a third hand-rolled loop. ByteStreams.copy does not close either stream, so the try-with-resources still handles closing, and the rename-or-return-null step stays where it is. I still need to confirm Guava is actually on the app's dependency list, not just the test classpath.

The tests have the same duplication. XtreamBridgeTest and RemoteServerTest each poll the main looper for a window.NAME call, with different limits. I'll move one static await into RecordingWebView that tries up to 500 times with a 20 ms sleep, and make both tests call it. XtreamBridgeTest keeps its "no NAME" assertion and its argument parsing. A test should check that a cached page file matches the served bytes exactly.